Dialogs across the app are requested from DialogFactory.createDialog with bare integer codes such as 1, 21, 22 and 23. A reader of a call site cannot tell which dialog it opens without looking up the factory, and a wrong number still compiles and opens the wrong dialog without any error. Call sites should name the dialog they want so the intent is readable and mistakes are easier to catch in review. Behaviour must not change.

In this web view fragment, four places ask DialogFactory for a dialog by number. dialogSendTempSave passes 21, dialogRetrySendSave passes 22, showDialogSuccessSend passes 23, and the not-connected path passes 1 when it is not auto-reloading. The number alone says nothing about which dialog appears, and the button handlers (BUTTON_NEGATIVE and so on) only make sense if the reader already knows what dialog 21 or 22 is. I will swap each literal for a named constant on DialogFactory: MAIN_SEND_SAVE_ANSWER, MAIN_FAILED_SEND_SAVE, SUCCESS_SEND_SAVE and NOT_CONNECTED_DIALOG. Everything around the calls stays as it is, including the listeners, the null check and the isFinishing guard. Scattering private constants per fragment would be simpler, but the same codes are used from many fragments (login, phone input and verify, downloading), so the names belong with the factory that reads them.

The main risk is mapping a name to the wrong value. Each constant must hold exactly the integer it replaces, and I need to check the factory's branch for each number to confirm the name matches the dialog it builds. The constants probably need to be declared in DialogFactory, unless they already exist, and the other fragments switch over at the same time. A useful test would build each named dialog and check it matches what the old numeric call produced, or at least check that each constant's value equals its old literal.